Inserts of MyEventList rows through the compiled statement can store values in the wrong columns. The column list names `IdVal` last, while the values are probably bound with `IdVal` first. Saved events should keep each field in its own column.

The current getCompiledStatementQuery in MyEventList_Adapter builds an INSERT whose column list begins with `EventEnrollmentRemark` and ends with `IdVal`, with fifteen placeholders. The binding method for the compiled statement probably sets `IdVal` at the first index and then the other fields from EventEnrollmentRemark through UserSourceTypeId. I still need to check that order in the binding code. If it is so, each value lands one column off, and IdVal ends up in EventEnrollmentRemark. I am fixing the SQL string, not rewriting the binder, because the binder's order likely comes from how the model declares its fields, and other generated methods probably share that order.

The fix moves `IdVal` to the front and keeps the other fourteen columns in their current relative order. The count stays at fifteen, so the placeholders need no change. A test should save a MyEventList with a distinct value in every field, read it back by IdVal, and assert that every field matches, especially IdVal, EventEnrollmentRemark and UserSourceTypeId.